When I remove apps a second time in the same session, the confetti celebration does not start fresh. The state left over from the previous burst is still marked finished, so the follow-up probably appears too early. Each celebration should begin from a clean state. Alongside that, the app list code carries leftovers from when user and system apps shared one list: a "System apps" section, an unused duplicate list field and a click-kind switch with one real value. These make the tab behaviour harder to follow and should go.

In celebrate() I build the items and row bounds for the removed apps and start the confetti, but nothing resets burstDone first. After the first celebration it stays true, so a second run starts already marked finished. Whatever waits on that flag, probably the Done offer, then fires without waiting for the new burst. Setting burstDone to false at the top of celebrate() is the smallest fix. Resetting it when the first celebration is dismissed would also work, but that leaves a path open if some other exit skips the reset. A test should run two celebrations in a row and check that the flag is false when the second burst starts.

The list code also needs tidying. The content builder makes a shown AppListState per tab, putting either state.systemApps or state.apps into the apps slot and an empty list into systemApps. Both branches differ only in that one list, and the tab's list is already worked out for the selected() call. I will compute tabApps once and use it in both places. Because shown always has empty systemApps, the "System apps" section in appListContent can never render. I will delete it and make the empty-state check look only at state.apps. The userApps field in AppListState just aliases apps, so it can go. StateAction's kind is only ever 1, so invoke() can always clear the holder. The constructor keeps its int parameter so callers still compile. I still need to check that every caller passes 1.

Finally, onResume() returns early when viewModel is null. I plan to drop that guard, but only after confirming that viewModel is always assigned before onResume can run. Tests should check that each tab lists only its own apps and that the empty message still shows for an empty tab.